The screen tests still cast every findViewById result to ListView, EditText, WebView and similar types, even though the lookup already returns the type the variable asks for. These casts are redundant. They add noise to every test and draw "redundant cast" warnings that bury the ones that matter. I want the tests, starting with the privilege list and search tests, to assign lookups straight to typed locals without casts. Behaviour and assertions must stay exactly the same.

In the privilege tests, each list lookup is written as a cast, for example `(ListView) main.findViewById(R.id.lv_action_main_list)`. The search test casts `act.findViewById(R.id.et_search_content)` to EditText in the same way. The project probably compiles against a platform where findViewById is generic over View. If so, the target type of the assignment is enough for inference, the cast does nothing, and the IDE flags it. The same pattern repeats across the other screen tests: lists of orders, consults, messages, cases, news and projects, plus the WebView, ViewGroup and TextView locals. So I'll sweep them all together rather than leave the codebase half converted.

I only drop a cast where the result is assigned to a declared local, because that is what lets inference choose the type. Chained uses such as `((TextView) row.findViewById(...)).getText()` have no target type. There T would resolve to View and getText would not compile, so those casts stay. I won't pull them into locals just to make things uniform, since that would reshape tests beyond a mechanical cleanup. If a local's declared type were wrong, the cast would have thrown ClassCastException at the lookup. Without the cast it still throws, at the implicit checkcast, so failure behaviour barely changes.

No production code changes. No new test is needed either. The existing tests must still compile and pass with identical assertions: item clicks at the header offset, the expected action_id extras, and the same request parameters.